The mod's item and biome code is cluttered with noise that hurts readability and draws warnings. It has redundant `(int)` casts on integer literals, locals with a `$_` prefix that follow no Java convention, and unused imports and variables. The goal is a behaviour-preserving cleanup across these classes, so the code reads naturally and is easier to maintain.

In the Hellstone pickaxe, the repair material builds an ItemStack of HellstoneIngotItem.block with a count written as `(int) (1)`. The cast does nothing because the literal is already an int. The block-destroyed override fills a HashMap named `$_dependencies` with x, y, z and world, then passes it to AutosmeltProcedure.executeProcedure. The `$_` prefix is legal Java but unusual, and nothing depends on the variable's name. I'll drop the cast and rename the local to `dependencies`. I'll apply the same pattern to the Evolite hammer, the Nanogun and the Tetherforest biome; the Nanogun also carries dead locals and unused imports.

The one thing I must not touch is the map keys. The comments point out that procedures look values up by string, so "x", "y", "z" and "world" stay as they are. Only the Java variable name changes. Behaviour should be identical. A quick check is that the project still compiles and that breaking a block with the pickaxe still triggers the autosmelt procedure.